In the settings screen, the "delete account" confirmation dialog has no usable cancel button. The negative button is set up without a label, so users who open the dialog by mistake have no clear way to back out other than tapping outside it. The dialog should show a labelled Cancel button that simply dismisses it. The click handler around it is also hard to maintain: the tap-debounce timestamp, the fragment-state check and the dialog builder are reached through unclear names. They should read plainly, without changing how rows respond to taps.

The click handler in SettingsViewHolder switches on a row id. Each guarded row first checks that `host` is non-null and that at least 1000 ms have passed since a shared static `lastClickTime`, read through `GpxFiles`. It then stamps that time and does its work. Case 10 handles account deletion. If `SyncApiRepository.isLoggedIn()` is false it only shows a toast. Otherwise it builds a confirmation with a project-local `AlertDialogBuilder`, pokes `cancelable` through a cast to `AlertParams`, sets the title, message and a positive button bound to a `DeleteAccountListener`, and calls `setNegativeButton(null)`.

That last call is the user-facing problem. It passes only a listener and no text, so the confirmation probably shows no labelled way to decline. The fix is to build the dialog with the standard `androidx.appcompat.app.AlertDialog.Builder`. I can then call `setCancelable(true)` directly instead of reaching into the params object, and give the negative button `R.string.cancel` with a null listener. A null listener on a standard builder button just dismisses the dialog, which is the behaviour I want. I prefer switching builders over patching the local one, because the local one's signatures are unclear and the cast to `AlertParams` is fragile. It means adding the `androidx.appcompat.app.AlertDialog` import. I still need to confirm that a `cancel` string resource exists; if it doesn't, I'd fall back to `android.R.string.cancel`. `DeleteAccountListener` must also satisfy `DialogInterface.OnClickListener` for `setPositiveButton` on the standard builder. I'll check that before relying on it.

The same handler has two readability problems. The debounce timestamp lives on `GpxFiles`, a name unrelated to click handling. I'll read and write it through `ClickDebouncer.lastClickTime` at every guarded row instead. Those are cases 2, 3, 5, 6, 8, 9 and 10, plus the comment in case 2 that names the field. Nothing else changes with this, so I need to make sure `ClickDebouncer` already exposes a static, writable `lastClickTime`. The comparison stays `>= 1000L`, and the stamp is still written before the work runs. The timing behaviour itself is out of scope here.

The second problem is in cases 8 and 9. They call `FragmentManager.K()` to decide whether to show `EditProfileDialog` and `ProfileDialogFragment`. The surrounding comment says the dialog is skipped when that returns true, which matches `isStateSaved()`. Calling the public `isStateSaved()` keeps the meaning and makes the guard readable. I'll update the comment in case 8 to name it. The tags "ws0" and "rs0" and the early return in case 9 stay as they are.

In case 6 there is a local `int i = RouteRecordApp.appFlag;` that is never used before the billing lifecycle is fetched. I'll drop it. The rest of that branch is left alone, and I'll glance at whether `appFlag` is read elsewhere before assuming the field itself is dead.

For tests, the main thing to pin down is the case 10 dialog when logged in. It should show the delete-account title and confirm message, a positive button that invokes the listener, and a negative button labelled Cancel that dismisses without invoking it. Back or outside taps should also dismiss it, since it is cancelable. When logged out, only the toast should appear. For cases 8 and 9, a test should check that no dialog is shown once the fragment manager's state is saved. Across all guarded rows, a second tap inside one second should still be ignored, and one at or after the one-second mark should go through, so the rename leaves the gating unchanged.